The homework form's title and body fields can't be updated through the same text-update path used by the announcement form. Typing in those fields should update the homework form state so the entered text is kept and reflected, just as it already is for announcements.

TextFormUpdate is a state-update function keyed by an int kind. Today it always casts its argument to AnnounceForm and switches on kind: 2 sets the title, 3 the body, 4 the student query. The homework form is an ItemForm, so there is no way to route its title or body edits through this class. Passing an ItemForm in would fail at that cast.

I am giving homework kinds 5 and 6 of their own and checking for them before the cast. I am not writing a separate update class. For those kinds I call ItemForm.copy, passing the text into either the title slot or the body slot and null or false in the others. The trailing mask is 0x1FC for title and 0x1FA for body. It probably marks which copy arguments fall back to their defaults, and I still need to check that against ItemForm.copy's signature, because a wrong bit would clear fields. A test should pin down that kind 5 changes only the title, kind 6 changes only the body, every other ItemForm field survives, and kinds 2 to 4 behave as before. The callers on the homework screen also need to emit kinds 5 and 6.